The bike-share map overlay no longer matches its base class. The map overlay's click callbacks now pass a marker and a map location that may be null, so the overlay's overrides fail to compile. The overlay needs to accept those nullable values. A null marker click should simply go unhandled, and map clicks should keep clearing the selection.

Right now `onMarkerClick` takes a non-null `Marker` and hands it straight to `stationAdapter.markerClick` and then `bikeAdapter.markerClick`. `onMapClick` takes a non-null `LatLng`. The base `MapOverlay` callbacks probably declare these parameters as nullable now, so the overrides no longer match and the code does not build. The simplest fix is to change the parameter types to nullable. In `onMarkerClick` I return null right away when the marker is null. That keeps the adapters' non-null contract and means a null click is reported as not handled, which matches the current return type.

I am not running the fallback path on a null marker. That path clears both selections and dismisses the window, and a null marker is not a real miss on the map. `onMapClick` never uses `latLng`, since it only deselects both adapters and dismisses the window, so making it nullable needs no guard. Other overlays that subclass `MapOverlay` probably need the same signature change. A test should check that a null marker returns null and leaves the selections untouched, and that a null map click still clears them.